Font construction across the UI passes raw integers (0, 1) as the style argument to the Tahoma font. Readers have to remember what each number means. The style arguments should read as plain or bold at a glance, with every label, button and drawn string looking exactly as it does now.

In HostSelectionMessage, the label and the "Done" button each build a Tahoma 11 font with a style of 0. The same pattern shows up elsewhere. MainDrawBoard uses 1 for the start label and 0 for the IP strings it draws. Router, Datagram, Host and Network each use 1. The numbers work because Font.PLAIN is 0 and Font.BOLD is 1, but they say nothing to someone reading the code, and a 2 (italic) or a 3 would look just as arbitrary. I'll replace each literal with the named AWT constant instead of adding shared font fields.

Shared font fields would be a bigger refactor that moves definitions around. Using the named constants keeps every call site in place. Font is already imported wherever it's constructed, so no new imports are needed. Behaviour can't change, because the constants equal the old literals. There's nothing to test beyond checking that it compiles and that the UI looks the same. I'll still search the other files for any remaining numeric style arguments.